Copying a row with PoiUtils.copyRow currently damages the source row and wastes cell styles. Each copied cell gets a brand-new cell style even within the same workbook, so copying many rows can hit the workbook's style limit. Comments and hyperlinks are handed over as the same objects, which detaches them from the source cell. On top of that, makeBottomBorder edits a cell's style in place, so every other cell sharing that style also gains the border. Copying should leave the source untouched, and adding a bottom border should affect only the cells asked for.

Today copyCellStyle always calls createCellStyle and cloneStyleFrom, so each copied cell adds a style to the workbook. copyCellComment and copyCellHyperlink pass the source's own Comment and Hyperlink to setCellComment and setHyperlink on the target. POI then moves that object, so the source cell loses its comment or link. makeBottomBorder reads the top border colour and style from the cell's CellStyle and writes them to the bottom border of that same object, which changes every cell sharing the style.

Within one workbook I will let copyCellStyle reuse the source style. The target workbook is compared by identity with fromCell's workbook, and a copy into another workbook still clones, because styles cannot cross books. Sharing makes the in-place edit in makeBottomBorder worse: after a copy, the copied rows hold the very same style. So makeBottomBorder has to stop mutating the style. Instead I'll build an EnumMap of CellPropertyType values for the bottom border and colour and apply it through CellUtil. That finds or creates a matching style just for that cell. I could go on cloning per cell to dodge the sharing problem, but that is exactly what runs into the style limit.

For comments, I create a new Comment through the target sheet's drawing patriarch. Its anchor keeps the source anchor's width and height but moves to the target cell's column and row. It gets the source text and author. The text is copied as a plain string, so rich formatting is probably lost, which I accept. For hyperlinks, I create a new one of the same type with the same address and label. The target cell should give it its own row and column, but that is worth confirming on both formats.

The test runs on both XSSFWorkbook and HSSFWorkbook. It puts one bordered style on two cells, and a comment and a URL link on the first cell. It then copies the row three times and checks three things: the style count is unchanged, the source cell still has its comment and link at row 0, and the copied cell at row 3 has its own comment and a link whose first row is 3. After that, makeBottomBorder(row, 0, 1) must give only column 0 a thin bottom border. Column 1, which shares the style, must stay NONE, and probably the second index is exclusive, which I should check against the method. The copied row's cell must also stay NONE.